The gas bonus result screen no longer fits the screen framework, whose view models and screens now carry their argument and event types. The result view model still uses the untyped base and hook, and its fields are not the names or form that the Java data binding reads. The screen should build again and show the right outcome and reaction for a campaign.

Today WelvaVioResultViewModel extends the plain BaseViewModel and overrides onArguments(ScreenArguments). It casts the arguments to WelvaVioResultArguments and fills message, result and isSuccessful, where isSuccessful is true only for result 2. The binding, though, reads viewModel.campaignReaction as a public field and calls getDataInteractor() and getCampaignReactionSender(). So the names disagree, and Kotlin properties without @JvmField are not reachable as fields from Java. I'll make the class BaseViewModel<WelvaVioResultArguments, WelvaVioResultEvent> and override onInitialize with the typed argument, matching what RalneTecViewModel gets. I'll rename the fields to campaignId, campaignReaction and success and mark them @JvmField, rather than changing the binding to call getters, because the binding already expects fields.

The success rule stays as it is: only 2 counts. The existing cast is now redundant but harmless. The screen and fragment generics, and resolveDependency, need matching updates. A test should initialize with ("3101", JOINED, 2), bind the real layout, check that the title and text are the success ones, click close, and expect exactly WelvaVioResultDismissAction.